Changing the page in the orders list only works because the pagination buttons force the calling screen to recompose by hand. The current page should be observable state, so that moving to another page redraws the list and loads that page's orders on its own.

Right now the page is remembered as a `Counter` built with `Counter::new` and read and written through a plain `value` field. `produceResult` is keyed on `page.value`, and the page callback in `b3` assigns `counter.value` directly. No composition reads that field as state. So `pagination` captures the caller's `RecomposeScope` and calls `invalidate()` after each `onPage`, and its doc comment admits this. The hack is fragile: it only refreshes the one scope that was captured, and every other caller has to rely on it.

I'll back the counter with a `Quota` that starts at 0, and go through `getInt()` and `set()`. Reads during composition should then probably register a dependency, and a write should recompose the list and change the `produceResult` key. With that in place, `b3` uses `set`, and `pagination` drops the captured scope, the invalidate calls and the comment that explained them. A test should check that pressing "next" shows the new page number and starts a load for that page, and that "previous" stays disabled on page 0.